The unlock state in the racing canvas is stored under misleading names. The field called carMask actually decides which stages can be picked and is extended when later levels are cleared. The field called bonusMask actually decides which cars are locked on the car-select screen. The two drawing helpers are crossed the same way: one named for cars draws stage colour strips, and one named for stages draws a car sprite. I want the names to say what each thing does, with no change to behaviour, and with existing saved progress still loading correctly.

Right now the car-select screen tests `1 << menuIndex` against bonusMask. A clear bit draws the padlock overlay and blocks FIRE, so bonusMask is really the car-unlock mask. The stage-select screen does the same check against carMask, and the comment there says carMask bit n unlocks stage n+1. On the results screen, carMask gets `1 << (levelIndex - 5 >> 1) + 1` after levels 5, 7, 9 and 11. Meanwhile bonusMask gets bit 0x10 for an eligible race past level 5, and bits 2, 4 and 8 for odd-offset levels on stages 2 to 4. Those are car rewards, and each one is followed by drawStagePreview.

The cause is plain misnaming. drawStagePreview loads "/bg0" + (n+1) into images[0] and draws it in the same clip and position the car-select screen uses for the car sprite, so it is probably the car preview. drawCarIcon switches on a slot and fills colour strips that a comment ties to the stage backgrounds, so it is the stage icon. Anyone reading the unlock logic has to translate every name in their head. The existing comments even repeat the wrong names.

I'll fix this by renaming rather than by adding comments, because comments are what got out of step here. The stage mask becomes stageMask and the car mask becomes carMask. The two helpers become drawStageIcon(slot) and drawCarPreview(car), and their parameters and comments change to match, including "fifth for slot 4". Reusing the name carMask for the other field is the awkward part. Every old use of carMask has to become stageMask before bonusMask becomes carMask, or the two will get mixed up. I'll also change the `!= 16` test on bit 0x10 to `!= 0x10` so it reads like the mask it checks. It is the same value, so nothing changes.

The save format is the edge case that matters. loadProgress and saveProgress write the stage mask first and the car mask second, followed by selectedCar, mirrored and levelIndex. I keep those positions exactly. Only the names change, so a save made before the rename still puts the stage bits in stageMask and the car bits in carMask. The first-run defaults also stay as they are: both masks start at 1, levelIndex at 1, and mirrored false, and they are written back in the same order. Swapping the write order to follow the new names would quietly break existing saves, so I won't do that. I'll update the comment in loadProgress to list the new names.

These are static fields that tests set directly, so every test that touches carMask or bonusMask needs the same mapping. That includes the choice-and-continue test, which pokes bits before pressing FIRE. It also includes the race results test and the exit/saved-progress round trip. Anything else in the project that touches these statics still needs a look.

The tests should pin down the meaning behind each name. Setting a bit in carMask should unlock the matching car, and setting a bit in stageMask should unlock the matching stage. Clearing level 5 from a fresh state should leave stageMask at 3. The later eligible race on stage 2 should give carMask 0x11 and then 0x13. A save followed by a restart should bring back stageMask and carMask with the values they were saved under, which proves the field order is unchanged.